Activities that the Robolectric tests start are never torn down once a test finishes. They stay open, may keep working in the background, and can leak into the tests that run after them. Every test class also carries its own runner setup. What's wanted is that any activity a test starts is reliably closed after that test, for every app test, without each class having to handle it itself.

Right now each test class is annotated with @RunWith(RobolectricTestRunner.class). Each one builds its screens directly with Robolectric.buildActivity(...).setup(), and the live screen also calls .visible(). Nothing records these controllers, so nothing moves the activities through pause, stop and destroy when the test ends. Open screens probably keep their listeners, timers or network callbacks alive against the stub server, and that can leak into later tests. Closing them by hand in every test would be repetitive and easy to forget.

So I want one place that starts activities and remembers them. A launch helper in AppTestSupport can keep each controller, and closeAll can then close everything it kept. An abstract AppTest base class carries the Robolectric runner and an @After that calls closeAll. Each test class extends AppTest and drops its own runner annotation and Robolectric imports.

For NeoLiveActivityTest, the open helper becomes launch(NeoLiveActivity.class, intent).get(). I still need to check that launch makes the activity visible, since the old path called .visible() explicitly. The same migration applies to the HomeActivity, NeoVideo, SpecialNew and NewsDetail tests. That includes the CaptureActivity that NewsDetailActivity1Test starts from a scan intent. After the change, the existing tests should pass unchanged.